The row view holder in our shared RecyclerView base adapter exposes its data binding through a field called `inflate`. The name reads like a verb or a leftover from the inflation step, so every adapter ends up with lines like `holder.inflate.tvSubsection.setText(...)` that hide what the object is. The binding field should have a name that plainly says it holds the row's binding. Every adapter built on the base class, including the chapter list adapter, should use that name with no change in how rows look or behave. Mixed naming across adapters would make the code harder to follow.

Right now `ChapterAdapter.myOnBindViewHolder` reaches each row's views through `holder.inflate`. That covers setting the model, clearing `tvSubsectionLabel`, writing the name into `tvSubsection`, and, for "子节点" rows, showing `rvListClassName` with a new `LinearLayoutManager` and a `ClassNameMoocAdapter`. `loadStudy` uses the same field to hide `tvProgress` and to set the compound drawable and padding on `tvSubsection`. The field is the generated `ItemChapterBinding` held by the base class's `ViewHolder`. `inflate` is a poor name for it: it sounds like an action, and a reader has to check the base class to learn that it is the binding.

I'm renaming the field to `mBinding`, which matches the member-prefix style the adapters already use for `mList` and `mViewModel`. The name lives on the base `ViewHolder`, so the rename has to happen there and in every subclass together. `ChapterSpocAdapter`, `ImportCoursewareChapterAdapter` and `CoursewareChapterAdapterT` all go through `holder.inflate` as well, and there are probably more adapters I still need to look over. I could keep an `inflate` alias on the holder next to the new name to shrink the change. I'd rather not, because two names for one object is the kind of confusion I'm trying to remove. Leaving out an alias also lets the compiler list every site I miss.

This has to be a pure rename. In this file I change only the receiver of each call. The arguments, the order of calls and the control flow stay as they are. That includes the "作业"/"考试" switch in `loadStudy`, where "作业" has no `break`, and the `goExam` call that picks exam type 1 or 2 from the file type. Whether that fall-through is right is a separate question, and I won't mix a behaviour change into a naming change. `holder.itemView.setOnClickListener(null)` refers to the RecyclerView holder's own view, not the binding, so it stays as it is. In other adapters, `holder.inflate.itemView` becomes `holder.mBinding.itemView`, which keeps whatever that reference resolves to today.

There are two edge cases. The first is a field or local named `mBinding` somewhere in a subclass that could shadow or clash with the new holder field. I'll search for that before building. The second is any data-binding layout expression or reflection that depends on the old field name. That's unlikely for a plain Java field, but I'll check.

For verification, the main check is a clean compile of every module that extends `BaseRecyclerViewAdapter`, with no remaining `.inflate` references on holders. Beyond that, a quick UI check of the chapter lists should confirm three things: group rows still show their nested `rvListClassName`, homework and exam rows still show the homework icon with hidden progress, and other rows still hide the nested list.